The activity keeps an int field called cartQuantity, but the background loaders for categories, the shop list and shop settings use it only as a status code for their HTTP request. Nothing about it relates to the cart. The name misleads anyone reading the loaders and invites cart code to touch it. It should be named for what it actually holds, with behaviour unchanged.

Today ShopTabletActivity declares cartQuantity next to cartItemCount and exposes it through the static getCartQuantity and setCartQuantity accessors. The network tasks write it in doInBackground and switch on it in onPostExecute. The values mean 1 for success and 2 for a failed or non-200 response. CategoryLoadTask sets 3 before the request and treats 404 as 2 ("no categories exist") and other failures as 3. So the field is really a per-request state shared by several tasks. Its name suggests a cart count, which is the problem. I'll rename the field and both accessors to requestState and keep the int type and the same numeric codes. Replacing the codes with an enum would be cleaner but would widen a pure rename into a semantic change.

Every caller in ShopSettingsTask, ShopListTask and CategoryLoadTask has to switch to the new accessors. I still need to search the project for any other getCartQuantity or setCartQuantity reference, for example in cart fragments, and confirm none actually wanted a cart count. A test should check that each task still branches on codes 1, 2 and 3 exactly as before.